The share action in WebActionRunnable builds its text through a project-local concatenation helper and a project-local Charsets class, not the standard equivalents. It should build the same share text with plain Java and the Kotlin standard library, so the custom helpers can go.

When the share action has a non-blank title, WebActionRunnable puts the title on its own line above the URL using TextUtils2.concat(title, "\n", url). With a blank title the text is just the URL. The file also imports Charsets from the text package. I want both gone in favour of standard equivalents. Plain string concatenation does the joining, and Charsets comes from kotlin.text, which probably has the same fields this file uses. I still need to check that each Charsets reference resolves.

The share text should stay exactly as it is: title, newline, URL when isEmpty is false, and the URL alone otherwise. One thing to check is whether concat treated a null title differently from Java's +, which would write "null". The isEmpty guard probably already rules out a null title. Other callers of TextUtils2 and text.Charsets need a look before those classes can be deleted. A test should pin the EXTRA_TEXT value for both the titled and the untitled case.